The data binding implementation classes compare variable ids against hard-coded integers such as 28, 20, 110 and 31, and pass those same literals to notifyPropertyChanged. These numbers break silently whenever the binding variable ids are renumbered. Each class should follow the current id for its variable.

Today ItemEmoticonBindingImpl.setVariable accepts the emoticon only when variableId equals 28, and setEmoticon calls notifyPropertyChanged(28). The comment above the check even says that 28 is the emoticon id. That number is only correct for one particular assignment of ids in the BR class. If a variable is added or renamed, the ids shift. setVariable then returns false for the real emoticon id, the value is never set, and observers get notified about the wrong property. The same fragile pattern shows up elsewhere: 20 for click, 110 for viewModel, 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and compare against BR.emoticon in both places. That is the generator's own convention, and it keeps the setter check and the notification tied to one symbol. ActRoomStyleBindingImpl can use the fully qualified name instead of an import. The stale "28" comments probably deserve a later tidy-up. A test should call setVariable(BR.emoticon, ...) and expect true, expect false for any other id, and check that a property-changed callback receives BR.emoticon.